Our human companions have three problems. Handing one a sword or a piece of armour while it already holds or wears something makes the old item disappear instead of giving it back. When the human is hit, other mods listening for the usual "entity hurt" stage never hear about it, and the wrong damage stage is reported instead. When deciding whether to strike back at an attacker, the human checks against itself rather than its owner, so retaliation does not respect who owns it. All three should behave like a normal tameable mob, and no gear should be lost.

In func_70665_d the human calls ForgeHooks.onLivingDamage right after the invulnerability check passes, before the rest of the damage handling. This is the first thing that happens to the amount, so the hurt stage (onLivingHurt) is the right hook here. The later damage stage is meant for after reductions. As written, hurt listeners are skipped for this entity. I'm switching the call and keeping the early return when the amount drops to zero or below, so a fully cancelled hit still picks no target. I should probably check the rest of the method for where onLivingDamage belongs after reductions.

The retaliation code calls func_142018_a with the attacker and `this` as the second argument. That parameter is the owner, so the check compares the attacker with the human itself. It never sees the real owner. Passing func_70902_q() fixes this for both the direct attacker branch and the EntityArrow shooter branch. An untamed human has no owner, so func_70902_q() returns null, and I still need to confirm func_142018_a handles null.

When a sword or armour is used on the human, the code sets the new copy into the slot with func_184611_a or func_184201_a and never looks at what was there before. I'm dropping the current stack from the main hand, or from the armour's func_185083_B_ slot, with func_70099_a at zero height before the new copy goes in. An empty slot passes an empty stack, and I need to confirm func_70099_a does not spawn an item for that. In creative mode the held stack is not shrunk, but the old gear still drops, which is acceptable.

Tests should check three things. A replaced sword or helmet should land in the world. Hurt listeners should fire for the human. An owned human should not target its owner.